The presenter factories name their `MembersInjector` field, constructor parameter and `create` parameter `presenterProvider`. That name is misleading. The value is not a `Provider` of a presenter. It is the members injector that runs on a freshly constructed presenter inside `get()`. Someone reading the `LectureCommendPresenter` factory next to its four real `Provider` dependencies can easily take it for a fifth dependency. I want the name to say what the thing is, and I want it to be the same across all the presenter factories, so the injection flow reads correctly at a glance. Behaviour must stay exactly the same.

Today the `LectureCommendPresenter` factory keeps a `MembersInjector<LectureCommendPresenter>` under the name `presenterProvider`. Alongside it are `listApiProvider`, `apiService2Provider`, `appStateProvider` and `scheduleApiProvider`, all real `Provider`s. `get()` builds a new presenter from the four provider values and then hands it to `MembersInjectors.injectMembers` together with `presenterProvider`. So the "Provider" suffix is wrong only for that first field, and it makes the code look as if the presenter comes from a provider. In fact it is constructed first and member-injected second, as the comment there already explains. The cause is simply a bad name, repeated in the field, the constructor parameter, the assert and the static `create`.

I rename it to `membersInjector` everywhere in this class: the field, the constructor parameter and its assert, the assignment, the argument to `injectMembers`, and the `create` parameter that gets forwarded to the constructor. I considered a more specific name such as `lectureCommendPresenterMembersInjector`, but the generic `membersInjector` matches what the sibling factories are getting (`ColumnListPresenter`, `OddsPresenter`, `CommentPresenter` and others). That uniformity is the point. The type parameter already says which presenter it is for.

This is purely a rename. The parameter types and order of the public constructor and of `create` stay the same, so callers that pass arguments positionally compile unchanged. I still need to check for any other remaining `presenterProvider` occurrences across the project so the naming ends up consistent. No behaviour changes, so no new test is really needed. At most, an existing test should still confirm that `get()` returns a new instance each time and that the injector is applied to it.